The shared SkinListViewModel is exposed as `favoritesViewModel` on ContentFragment and FavoritesFragment. That name suggests it only holds favourites, yet it also carries the rated flag, preferences and the skin list. Callers should get a name that matches what the object is.

Right now ContentFragment and FavoritesFragment each declare `favoritesViewModel` as an activity-scoped SkinListViewModel. RateUsClickListener reaches it through `getFavoritesViewModel()` to read and persist `alreadyRated`. FavoriteToggleListener uses it to toggle ids in `favoriteIds` and save them. The same object also serves `skinsLiveData` and `preferences`, so "favorites" misdescribes it, and the rate-us code reading a "favorites" model is confusing. I'll rename the property to `viewModel` in both fragments. Since it's a Kotlin `val`, the Java getter becomes `getViewModel()`, which means every Java caller has to move with it. That includes this listener and FavoriteToggleListener. The local variables get renamed too, so the names stay consistent.

This is a pure rename, so behaviour must not change. The flag is still set and applied before the sheet is built, and the in-memory fallback still applies when preferences are null. Nothing else should be touched in this pass. Other references to `favoritesViewModel` elsewhere in the project still need a search. A build that compiles is the main check. A test could confirm that tapping rate-us sets `alreadyRated` and writes it to preferences once.